The Configure dialog mishandles devices whose configuration has a NetBIOS section but no TCP/IP section. The NetBIOS panel should be the one shown for such a device. Turning its protocol switch on should also enable Save on its own, without any other edit, and saving should store the switch. A related case also needs coverage: if the user cancels a password change while the old password is still being checked, the session should end, and no new password should be set, even when the device's answer arrives late. Both behaviours need tests that do not depend on real hardware.

In ConfigureDialog, the reply that reads the settings fills networkChoice. It adds the TCP/IP item first when that section exists, then adds the NetBIOS item. It shows the NetBIOS panel only if networkChoice.getSelectedIndex() returns -1, and the comment there says an empty Choice reports -1. But the NetBIOS item has already been added by the time the index is checked, and an AWT Choice selects the first item added to it. So the index is never -1 at that point, and a NetBIOS-only device never gets its panel. The check that matches the intent is that NetBIOS is the only item: getItemCount() == 1. I will also rewrite both comments so they stop describing the empty-Choice reasoning.

The second fault is in the protocol switch handler. It sets netbiosConfiguration.settingsModified, but it never calls validateEntries(), so the Save button keeps whatever state it had before. On a device where the switch is the only change, Save stays disabled. Calling validateEntries() at the end of the handler, after the switch statement, lets the switch count as an edit like every other field. That is simpler than setting saveButton's state directly from the handler, because the enabling rules stay in one place.

Neither case can be reproduced against the simulated device that the existing tests use through mcp. It cannot give a configuration without TCP/IP, and it cannot hold back a password-validation reply. So I will add a fake CommandSet.Implementor built with java.lang.reflect.Proxy. It records each method name in a list. On startSession it keeps the four listeners from the arguments (about, status, configuration and password). Every other call goes to a small Answer callback that gets the command name and those listeners. Tests can then reply in place, or keep the listeners and reply later. The existing login helper will delegate to a new overload that takes the Implementor, so the current tests keep using mcp. I will make the fake static, because the status dialog test will probably reuse it for a reply that carries no settings.

The NetBIOS test builds settings that contain only netbiosConfiguration. It answers getConfigurationSettings, setConfigurationSettings and doCurrentAndStoredDiffer, logs in, waits for initSuccess, and checks that Save starts disabled. Checkbox.setState does not fire an item event, so the test sets the state and dispatches an ItemEvent itself, inside EventQueue.invokeAndWait so the handler runs on the event thread. It then asserts that Save is enabled, presses it, waits for the dialog to close, and checks that isEnabled is now true on the NetBIOS settings. It also checks that the device location is still "Building A".

The password test opens ChangeUserPasswordDialog on the fake, with an Answer that only copies the listeners and never replies. It presses OK, waits until validatePassword has been recorded, and then cancels the FourStepsDialog. It expects endSession in the command list. Next it sends the late validatePasswordReply(null) through the password listener and asserts that setPassword was never sent. That late reply is the edge case that matters: a cancelled flow must not resume when the device finally answers. I still need to check that the cancel path in the password dialog really behaves this way, and fix it if it does not.

Other tests are changing at the same time. They cover a status reply without settings, refused subnet edits, a poll time that goes past the int range, and unreadable saved lists. They are separate from these fixes, but the status test relies on the new static fake, so the two have to agree on how listeners are indexed.